The main screen no longer builds: it imports ThirdPartyManager from a package that other classes have moved away from. The shout-send popup also starts from the stored gender selection when it should start from the stored show-distance preference for this account, office and sender type.

MainAct imports ThirdPartyManager from com.valleren.thirdpartylibs.core. Other classes, such as PreLogin and AccountLoginUtils, are switching to com.valleren.thirdpartylibs.common, so this import has to follow. Otherwise the activity probably fails to compile or points at a stale class. When the shout popup opens, MainAct takes the current office id as chatType and the account id as senderId. It then asks AppSettings.getSelectedGender for a boolean and passes it to ShoutSendPopup. That reads the wrong preference. The popup's toggle should reflect the show-distance setting.

The fix is to call AppSettings.getShowDistance with the same arguments: activity, senderId, chatType and MessageTypeConfig.getSenderType(). Keeping the same keys means the stored value is looked up per account, office and sender type, as before. The local name receiverSelectedName is unclear, but renaming it is cosmetic and not needed here. I still need to check that getShowDistance exists with this signature and the same default. A test should open the popup with show-distance stored both true and false, and confirm that the popup's initial state matches each value.